The push messaging service hands incoming messages to the open home screen through calls with unclear names, such as a1.a_2.b(this).d(...). The receiving side in the home screen uses the same unclear style. Nobody can tell from the code what these calls do or which library they belong to. I want the send and receive paths to read as plain, recognisable androidx local-broadcast calls, with the same behaviour as today, so the push flow can be understood and maintained.

MyFirebaseMessagingService builds a broadcastIntent in three places. The first is the foreground path, which carries "message" and "appNotiUrl". The second is a branch that also sets FLAG_ACTIVITY_CLEAR_TASK. The third is the data-payload path, which carries "title" and "appNotiUrl" taken from data.get("url"). Each path passes the intent to a1.a_2.b(this).d(...) and then plays a sound through NotificationHelper. Main_Activity registers pushReceiver for the "pushNotification" action with a1.a_2.b(this).c(...) in onResume and removes it with .e(...) in onPause. From the call shapes, b probably gets an instance, c registers, d sends and e unregisters. That pattern matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I'm switching to those named calls. I'm not redesigning the delivery mechanism.

The sender and the receiver have to move together. If the service posts on one bus while Main_Activity listens on another, pushes would arrive silently nowhere. So I'm changing Main_Activity's onResume and onPause in the same pass, and its base class moves to AppCompatActivity along with the other activities. The intent extras, the flag and the sound calls stay as they are. The receiver is still only registered while the activity is resumed, so a push that arrives while it is paused is still not delivered to it. The androidx localbroadcastmanager artifact must be on the build path, which still needs a look. The unclear o0_2 import in the service stays for now. A test should send a push while Main_Activity is resumed and check that pushReceiver gets "message" and "appNotiUrl", plus "title" on the data path.